MonthDescriptor keeps a Date for each month that nothing reads. The only caller, in CalendarPickerView, has to pass in a value the rest of the calendar never uses. I want the unused date state gone so each month carries only its month, year and label.

Right now MonthDescriptor stores a Date next to the month (counted from 0), the year and the label, and exposes it through getDate(). The year and month already identify the month. The label is built from the same Calendar when CalendarPickerView creates the descriptor, so the stored Date only repeats that information. I'm removing the field, the getter, the constructor parameter and the java.util.Date import. I'm not keeping getDate() as something computed from year and month, because that would keep an API nobody needs. The class comment still says the descriptor holds the first day of the month, and it should probably be reworded.

The one construction site I know of is the loop in CalendarPickerView, which currently passes month.getTime(). It only needs to drop that argument. I still need to search the project for any other getDate() callers or three-argument constructions before compiling. There are no behavioural edge cases to worry about. The check I care about is that the months listed between the minimum and maximum dates keep the same labels, years and months.